The boxing report test compares on-screen text against hard-coded English strings. Some are literal copies, such as "Actions hook singular", "Average Actions cross singular", "Difficulty easy" and "Difficulty medium". These only pass while the resource text matches exactly, so any wording change or a run under another locale breaks the test for reasons that have nothing to do with the behaviour under test. The assertions should check against the app's own string resources, so the test follows whatever the localized text is.

Right now the highlight and rounds assertions in BoxingReportJobTest build their expected lists from English literals. The numeric parts ("1,500", "2", "80%", "4.0", "50%", "1,200") come from formatting. The labels, though, are copies of resource text: the hook action name, the "average fastest punch" phrasing with the cross name substituted in, and the easy and medium difficulty labels. When a translator or copy writer edits those strings, the test fails even though the report renders correctly. The sibling job tests for connect, swim and boxing rounds have the same problem.

I'll look up each expected label through Localized.get with the same R.string ids the report uses. The fastest-punch line is a format string with an argument, so I build it the same way the UI does: app_report_boxing_highlights_fastest_punch_average, formatted with the localized cross singular name. The other option is to loosen the checks to contains or regex matches on fragments. That would weaken the test, and it still wouldn't survive a change of locale. The numeric strings I leave as they are; they depend on number formatting, not on copy.

Which resource ids the fragments actually use still needs a look in HighlightPageFragment and RoundsPageFragment, so the test doesn't pass by coincidence. The test should still pin down that the second round is the highlighted best, that hooks are the strongest punch and crosses the fastest, and that difficulty goes from easy to medium across rounds, with each label compared against its resource.